The player test's first track is too short. In VrtAudioPlayerTest, "/a.wav" lasts only 2 seconds, so it can end while the test is still pausing and checking state. That makes the test flaky. The first track should last longer, the duration check should match it, and the shared wait should allow more time.

Right now setUp serves "/a.wav" as a 2.0-second WAV from PlayerTestSupport.wav. The test then waits for Loading, Loaded and Play, asserts that VrtAudioPlayer.duration is 2.0, and goes on to pause and later steps. idleUntil runs the main looper, and that looper is the clock the players run by. So each wait moves playback forward, and a 2-second track leaves little room before it could finish mid-sequence. Doubling the track to 4.0 seconds keeps it playing through those steps. The duration assertion has to change to 4.0 with the same 0.01 tolerance. "/b.wav" and "/c.wav" stay at 1.0.

A longer track may mean longer real waits. In PlayerTestSupport, idleUntil's default timeout goes from 20_000 to 30_000 ms so slower machines don't hit "condition not met in time". I am changing only the default, so callers that pass an explicit timeout keep theirs. The test should still pin down the single Loaded event, Loading as the first event, and the exact duration.